When a guest taps follow or vote on a program page, the sign-in request shows up as a plain line of text with a login button, placed inside the page content. It should appear as the app's modal sign-in bottom sheet instead. The sheet carries the same follow or vote message, a sign-in action that still opens the sign-in pages, and a "not now" choice that closes it. This keeps the prompt consistent with the rest of the app and lets the guest easily dismiss it.

Right now, when `loginPrompt.value` is set, `ProgramMainContent` renders a `Text` inside the page's layout. The text is `program_login_prompt_desc` for `LoginPromptType.FOLLOW` and `program_login_prompt_like_desc` otherwise. Next to it is a `Button` labelled `R.string.login`, which clears the prompt and calls `fragment.postNavigate` to `R.id.login`. There is no way to dismiss the prompt without signing in. It also sits in the flow of the page rather than over it. The component package already has `showLoginBottomSheet`, which takes a message plus login and not-now callbacks. So I will move the prompt out of the inner layout to the outer level, next to the date sheet, and drive that sheet from `loginPrompt` instead of building a second dialog. All three exits clear `loginPrompt`: dismiss, not now, and login. Login also keeps the same navigation. The sheet itself needs adjusting to lay out its message body and a button footer with no header or close button.

The sheet renders in its own compose root. The screen test therefore has to look for the prompt text in a root other than the page root. It then taps the sheet's `program_login_button_text` instead of `login`, and it must still land on `phoneFragment`.